The campaign screen's connection-error handler no longer lines up with CampaignResult.ConnectionError. That state now carries its error payload under a different field name, so this code stops compiling. The error dialog has to keep getting its text from the state's payload.

Today, when the campaign result is a CampaignResult.ConnectionError, the lambda builds an error info with ErrorMessages.createErrorInfo from the fragment's context and the state's `data` field. It then shows ErrorDialogFragment with the fragment as the target. The payload field is being renamed to `dataWrapper`. Related error states, such as the gift-card failure state, use that same name, so `data` no longer exists and this read breaks. The fix is to read `dataWrapper` and leave the rest alone.

I'm not swapping in the fillFromException and CustomConnectException pattern used by the gift-card and settlement screens. This screen builds its dialog text from the state's own payload, and that behaviour should stay. Other readers of CampaignResult.ConnectionError probably need the same rename, so a search for `.data` on that type is worth doing. A test should check that a ConnectionError result still opens the dialog with info built from its wrapped data.